The search-result row does not build against the Compose API that the rest of the project now targets. Its row layout call uses a name the row scope does not provide. The field and button labels point at `ButtonStyles` members that are not the shared label lambdas. The button content is passed without the function type `TextButton` expects. I want the row to compile and to behave as before: the query field fills the spare width, shows its label and error state, and the button keeps its label.

Today `SearchResultContent` builds a row with three parts. The query field gets its modifier from `rowScope.b(modifier, 1.0f, true)`. `OutlinedTextField` receives `ButtonStyles.targetFieldLabel` as its label and `noMatch` as its error flag. `TextButton` receives `ButtonStyles.targetButtonLabel`, passed as a bare `ComposableLambda`. None of this matches what the build expects. The row-scope method that shares out spare width is `weight`, with the same fraction and fill arguments. The label lambdas on `ButtonStyles` appear to be `lambda11` for the field and `lambda12` for the button, which fits the `lambdaN` naming used elsewhere, such as `lambda2` and `lambda13`. `TextButton`'s content slot is typed as `Function3`, so the lambda needs an explicit cast. The other call sites in this batch are being fixed the same way: `AppState` moves from `rowScope.b` to `weight`, and `PageTitleContent` and `TextSingletons` cast their button content to `Function3`.

I am keeping the fix to renames and casts and leaving the composer group keys, the `noMatch` condition, the remembered `onQueryChange` wrapper and the bitmask arguments alone. Any change to those would shift composition or defaults. I could add aliases on `ButtonStyles` instead, but that would keep two names for one lambda. It still needs checking that `lambda11` and `lambda12` hold the intended label content and were not swapped. A test should render the row and confirm three things: the field takes the remaining width, both labels appear, and the error state appears only for a non-blank query with `selectedId` of 0.